When the live detail screen shows different news data in turn, it keeps stale state. Once the introduction or video section has been hidden, it never shows again, even when the new item has a summary or third-party sources. Source chips also pile up instead of matching the current item. Each refresh should reflect only the current data.

The method that binds mTTNews to the views only ever sets rl_introduction and rl_video to GONE when the summary or thirdPartyDatas are empty. The other branches fill in content without touching visibility, so a GONE from an earlier bind sticks. The loop also adds one chip per ThirdPartyData into mFlowLayout without clearing it first. If binding runs more than once on the same views, which probably happens when the data is refreshed, both bugs show up.

The fix is to set visibility to VISIBLE in both else branches and to clear mFlowLayout before the source check. I clear it outside the check so that an item with no sources also drops the old chips. The alternative of hiding by default and showing conditionally would also work, but the explicit else branches keep the change small. A test should bind an item with empty data and then one with a summary and two sources. It should assert that both sections are visible and that the layout holds exactly two children.